Several monitoring activities each hard-code the same timing values: the no-data timeout (120000 ms), the no-correct-data timeout (60000 ms) and the double-back-press exit window (1500 ms). Some of them write these values as literals, and one builds them from multiplications. Because the values live in so many places, they can drift apart and are hard to tune. I want one shared definition of each value so that every activity behaves the same way and a change is made in one place.

In this activity, `noReceiveDataTimerRestart` posts `noReceiveDataTimer` with a literal 120000 ms. `noCorrectDataReceiveTimerRestart` posts its runnable with 60000 ms. The back-press handler compares `ct - firstBackPressedTime > 1500L` before it decides whether to show the snackbar hint or to leave. The sibling activities (1008/1039, Simple/New, the in/out monitor) repeat the same numbers, written as `1500` in some places and `1500L` in others, and the in/out one computes them as `250 * 480` and `300 * 200`. I plan to pull these values into named constants on the shared `Val` class in `tool.base`: `NO_FLOOR_DATA_RECEIVED_TIMEOUT`, `NO_CORRECT_OUT_DATA_RECEIVED_TIMEOUT` and `EXIT_BACK_PRESS_INTERVAL`. Per-file private constants would only move the duplication around, and a central class fits because `FrameTool` and `log` already sit in that package.

The in/out activity gets its own `NO_CORRECT_IN_OUT_DATA_RECEIVED_TIMEOUT`, so that value can diverge from the out-only one later. Its value should probably stay at 60000 for now. The constants need to be `long` or `int` compile-time values equal to 120000, 60000 and 1500, so that behaviour stays the same. The strict `>` comparison stays as it is, so a press exactly 1500 ms after the first one still leaves. A check should pin down the constant values. It should also confirm that each timer restart posts with the named delay and that the back-press boundary still behaves this way. The comments that mention "1500 ms" could be updated later, but they stay accurate while the value is unchanged.